The ad integration code has confusing names. Load methods on the ad listeners carry stray numeric suffixes. Log tags are named TAG3 and TAG5. Some methods in related classes are named for something other than what they do. The AD_NAME preference key is a bare string literal. The names should read plainly and match their behaviour, with no change to how ads load.

In AdManager, the full-screen video case calls GdtAdListener.loadFullScreenVideoAd2() for "优量汇" and TopOnAdListener.loadFullScreenVideoAd3() for "topOn". The reward case calls TopOnAdListener.loadRewardVideoAd2(), while the GDT reward path already uses a plain loadRewardVideoAd(). The suffixes have no clear meaning, so I am dropping them in the listeners and in these call sites together. The same goes for TAG3/TAG5 becoming TAG and onSplashAdClicked2 becoming onSplashAdClicked in GameHelper. GameMsgManager also gets names that fit what the methods do: handleMessage, copyToClipboard and onRestart. Any other callers of the renamed methods, inside or outside this file, still need a look so the build holds.

The dialog's click handler reads the ad platform with the literal "AD_NAME". I am switching it to SdkUtils.adNameKey so readers and writers share one key. I still need to confirm that constant's value is exactly "AD_NAME". If it differs, a stored choice would stop matching and the lookup would fall back to "优量汇". A test should pin that a saved platform name still picks the right code-id array, and that each platform case still reaches the matching listener load method.